NetworkSignalReporter.buildReport returns a raw, untyped ArrayList. Kotlin callers such as the sampler and the dispatch code therefore have to cast each element before they can use it. The method should state that it returns a list of LogGroup entries, so that callers get type checking and need no unchecked casts.

Right now buildReport(long nowMillis) declares a raw ArrayList as its return type and fills a raw ArrayList named groups. Everything it adds is a LogGroup, yet the signature says nothing about that. Kotlin callers see a platform type with unknown elements, so they probably cast the elements or suppress unchecked warnings. The surrounding code is already being cleaned up: the sampler fields are getting @JvmField, and DispatchTask2's ValueProvider3 is losing its type argument. Typing this list fits that cleanup.

I'll parameterize both the return type and the local groups list as ArrayList<LogGroup>, using the diamond form. I'm keeping the concrete ArrayList type instead of widening it to List, so that existing callers don't break. Behaviour does not change, including the counter reset in the finally block. The callers still need a look so their now-redundant casts can be removed. A test should check that every element of the report is a LogGroup.